In the add-seed-availability screen, the subscriptions that watch the weight and length inputs are held in variables named as if they were about "size", one of them with a bare "2" suffix. That makes it hard to tell which input each subscription belongs to when reading or debugging the fragment. Name them after the fields they actually observe, with no change in behaviour.

Right now `disposableSize` holds the `RxTextView.textChanges` subscription on `binding.etWeight`, and `disposableSize2` holds the one on `binding.etLength`. Both are added to `compositeDisposable` near the end of the setup method, next to the price and salinity disposables, which are already named after their fields. The "Size" names are probably left over from an earlier single size field. Now that weight and length are separate inputs, they mislead readers, and a reader could easily mix up which one is which.

I'll rename them to `disposableWeight` and `disposableLength` and update the two `compositeDisposable.add` calls to match. These are local variables, so nothing outside the method refers to them. I'll leave the lambda parameter `size` and the "Error:size::" log text alone, to keep this a pure rename. Both subscriptions must still be added exactly once so they are disposed with the rest. Since behaviour doesn't change, no new test is needed beyond checking that the fragment compiles and both text watchers still react.